Each Robolectric test class has to remember to start the stub server before the application reads its server setting. A class that forgets could talk to the wrong server. Pointing at the sandbox's stub should happen for every test without per-class boilerplate.

MineTabTest keeps a static StubServer that a @BeforeClass method fills from TestServer.get(), and a comment says this must happen before any application starts. Many other classes repeat the same ritual, some only for the side effect. StartApp and VoiceHistoryTest even call it from a test method or @Before. If the server setting is pointed at the stub centrally, before any application is created, then all these hooks are redundant. I still need to confirm that central guarantee is in place before dropping them.

MineTabTest still needs a handle to the stub to script responses, so I keep a field but make it a final instance field initialised from TestServer.get(). This probably relies on get() returning one shared, already-started instance, which is worth checking so repeated calls per test instance do not start new servers. The unused BeforeClass imports go too. A test should pin down that a class which never mentions TestServer, such as VoiceHistoryTest, still reaches the stub.